When a new API of a service type other than "0" is created from the async API page, the form does not record that it is async. It should, so that a plugin API created there ends up with an async URL format like the generated type "0" APIs.

Today the new-API branch sets KEY_APISERVICETYPE and then only handles service type "0". There it clones urlformatArr, factors in the isasync custom parameter and the ISV, and presets the default operation, app and group. Every other service type skips all of that and gets only the common defaults applied after the block. So the "isasync" value passed through the form show parameter is simply lost for those types. A plugin API opened from the async list page then probably saves with a non-async URL format.

I'll add an else branch that calls ApiPluginUtil.updateAsyncUrlFlag with the "isasync" custom parameter and the model. I won't extend the type "0" URL-building path, because the other types should not get the generated URL or the app/group presets. The parameter may be absent, so the helper has to treat null as not async. I also need to fix the branch comment, which currently says other types keep only the common defaults. The list plugin test should check that a plugin API created from the async page carries a urlformat starting with "/v2/async/". Adding that check moves the indices of the later tip and copy-form assertions.